The interstitial manager's entry point has the opaque name `t(activity, unitId)`. The call sites give no hint that it puts up a loading dialog, loads an interstitial and shows it, and then runs the pending `O` callback once the ad is gone. Anyone reading the premium screen's click handling, the preview and reward listeners, or the preferences store has to open the manager to learn what `t` does. The method should have a name that says it loads and shows an ad. Its behaviour and every caller's behaviour should stay exactly as they are.

Today `InterstitialAdManager.t(Activity, String)` shows a dialog through `DialogHolder.show` and then calls `InterstitialHandle.load` with an `InterstitialLoadCallback`. That callback either shows the ad or runs `O` at once. In this listener the method is reached four times, after `adsManager.O` is set to a `PremiumExitAction` with one of several codes. The unit id is read from the `INTER_LANG_PREMIUM_KEY` preference, with a literal used only as a fallback. The only problem is readability. A one-letter name hides that the call starts a load and shows the ad, and it hides that the `O` callback must already be set when the call is made.

I am choosing a plain rename to `loadAndShow`, keeping the same signature. Splitting the method into separate load and show steps would also fit the class shape, since `N` already holds the loaded ad. That would change control flow at every call site, and with it the timing of the dialog and of the `O` callback. That is more risk than the goal justifies. I am leaving the single-letter fields `N` and `O` alone for now so this change stays narrow, although they are equally unclear. The unit-id expressions, the fallback literal, the `keyStore` null checks, the `throwUninitializedPropertyAccessException` calls and the early `return`s all stay as they are.

Everything that calls `t` has to move in the same change or the build breaks. That covers the four spots in this listener, plus `ClickHandler`, `RewardClickListener`, `PreviewClickListener` with its two calls, and `PreferencesStore.onPreviewOpened`. The class doc and the comment in `PreviewClickListener` that mention `t()` need updating too. I still need to search the whole project for any other `.t(` caller on this class, including reflection or keep rules that might name the method by string. The target name also needs a check so it does not collide with an existing member.

No new behaviour comes in, so a test mainly needs to pin down that nothing shifted. Calling `loadAndShow` should show the dialog, then request an interstitial for the given unit id. On failure, the `O` set just before the call should run, for example `PremiumExitAction` with the expected code. For the premium paths, a missing `INTER_LANG_PREMIUM_KEY` value should still fall back to the literal, and a null `keyStore` should still throw the uninitialised-property error rather than load.